The feedback screen test builds its own picture files with separate image-writing code, while the profile-picture test already writes a gallery-style picture the same way. The duplication should go, so that all tests make their sample pictures from one place and stay consistent.

In FeedbackActivityTest, sendsTextContactAndUpToThreeUploadedPictures gets the external pictures directory, calls mkdirs on it, and writes four 20 by 20 PNGs through BufferedImage and ImageIO, setting one pixel in each. That is the same job as the png helper in PersonImageActivityTest. The helper creates the parent directories and writes a 64 by 40 image. I will widen that helper from private to package-level and call it from the feedback test. I will drop the single coloured pixel in each picture, because the test should only need four separate files for the upload cap to apply.

Since the helper calls mkdirs itself, the feedback loop no longer needs the directory handling. The BufferedImage and ImageIO imports can go from this test. The file names change to 1.png through 4.png. That is probably fine if the picker lists the directory and does not match on names, but I should check how the grid picks files. The test should still show that only three of the four pictures are sent.